The grid view adapter that shows document thumbnails builds each cell with some pointless steps. It creates a throwaway View that is overwritten at once, and it casts an already-typed View. The cell-building code should be trimmed to what it actually needs, with identical behaviour.

In getView of DocAdapter, when no recycled view is offered, the code first assigns grid a new View built from getmContext(). The very next statement overwrites grid with the result of inflater.inflate(R.layout.grid_single, null). That first object is never used, so it is wasted work on every new cell. In the recycled branch, grid is set to (View) view, but view is already a View, so the cast does nothing. I'll drop the dead construction and the redundant cast. Both branches keep their Glide load exactly as they are.

I am leaving the null-parent inflate alone. The existing comment already notes that the XML root's layout params are not applied, and changing that would alter the layout, which is outside this cleanup. Once the throwaway View goes, getmContext() may have no other callers. That needs a look before anyone removes it. No behaviour changes. A quick check should confirm that new and recycled cells both still show the right document thumbnail.